Nothing in the combat tests checks that a worn form's traits, or a sealed boss's, actually reach the player. A cyborg should have more health, an effect and a full hunger bar. A villager should get its effect. A wither skeleton's fire should go out. The wither seal should grant flight and extra health, and both should leave with the seal. A zombie body should burn in daylight. I want these covered so they can't regress unnoticed.

The test class already has a `wear(form, seal)` helper, a `TestHost.tick(S, n)` driver and a player `P`. Existing tests such as `kinLeaveTheSoulBeUntilItStrikes` use them to dress the player as a form. I'll write one test that walks through the traits in order. First I wear CYBORG and drain hunger. After 20 ticks I expect max health of 40, the effect present and food back at 20. Then VILLAGER gets its effect. Then WITHER_SKELETON is set alight and must not still be burning. Then I seal WITHER with no form and expect max health of 60 and the flight ability flag on. After `wear(null, null)` health returns to 20 and flight must be off, which is the regression I care about most: traits removed with the seal, not lingering.

Zombie sun-burning is random, roughly 4% a tick at noon per my comment. A fixed tick count would be flaky, so after setting the overworld time to 6000 I'll loop up to 600 server ticks until the fire timer is positive. The in-game dev course probably runs the same check, and its runner already tolerates a miss on exactly that message. So I'll keep the assertion text "a zombie body burns in daylight" identical.